Message parsing in ParserModel can get scheduled twice at the same time. Two threads calling doParser can both see the runnable as idle and both queue it, and a pass finishing while new messages arrive can leave queued messages unparsed. Also, calling init() repeatedly keeps adding the emoticon feature again. Parsing should run as a single pass at a time, never strand messages, and tolerate repeated init.

At present doParser checks parseMessageRunnable.isRun and then executes the runnable. The flag is probably only set once run() actually starts on the executor, so two callers, or one caller calling twice before the executor picks the task up, both pass the check and queue two copies. At the end of run(), the runnable checks messageLinkedList, may reschedule itself, and then sets isRun to false unconditionally. That clears the flag even when a follow-up pass is already queued. And if a message lands between the size check and the reset, doParser sees isRun still true and skips, so that message stays in the list with no pass scheduled. separately, init() adds EMOTICON to features on every call, so re-init produces duplicates.

I'll make the check and the set of isRun one step under a lock on the ParserModel instance. doParser sets isRun = true before calling execute. run()'s tail does its "reschedule or go idle" decision under the same lock, clearing isRun only when it does not reschedule. I'm using the outer instance rather than the runnable as the monitor so both sides agree on one lock. Whether run() sets isRun itself still needs a look. Whether messageLinkedList is guarded consistently also needs a look.

In init I'll guard the add with contains. A test should fire concurrent doParser calls and assert that only one pass runs at a time and that every message gets parsed. It should also check that calling init twice leaves a single EMOTICON entry.